CardNoteHomeFragment still depends on the old standalone helpers for three things: note counts and the latest note, the movie-strip media-type preference, and the movie data source. Those helpers are being retired across the app in favour of the shared app-level utilities, and other screens such as the home fragment are already moving over. This fragment needs to move too, so it no longer pulls in the legacy modules. Its behaviour must not change. The total and weekly counts, the latest note card, and the movie strip (hidden when no media type is set) should work exactly as before.

The fragment reaches into three older entry points. In onViewCreated it builds its MovieDataSource repository through NetUtils.createImageLoader(requireContext(), false). That name and the extra boolean argument are unclear for something that hands back a movie data source. The count refresh and the latest-note load both call CardNoteDbHelper.getInstance(context), which gives getNoteTotal, getWeekCount and getLatestNote. The movie-strip code reads "cardNoteMovieMediaType" through AppPreferences.getInstance(context).preferences. The surrounding codebase is moving off these modules. HomeFragment, for example, now gets bloggers from LocalDataUtils and reads quick actions from app-level data utilities, and other screens import PrefsStore. So this fragment is the next holdout.

I won't keep the legacy helpers and wrap them. Instead I'll point each call at its consolidated counterpart. The database calls go to LocalDataUtils.getInstance(context). I'm assuming it offers getNoteTotal, getWeekCount and getLatestNote with the same meaning, and I need to confirm that in LocalDataUtils before relying on it, especially how the week boundary is computed. The preference read moves to PrefsStore.getInstance(context).prefs. I need to check that prefs reads the same SharedPreferences file as AppPreferences.preferences. If it doesn't, a media type the user already saved would seem to vanish and the strip would hide. The repository comes from AppUtils.createMovieDataSource(requireContext()), which drops the unexplained false flag. I should check what that flag did in the old factory and make sure the new one keeps the default behaviour.

The guard logic stays as it is. Each method still returns early when getContext() is null after detach, so the counts stay unchanged. An empty or unset media type still sets flMovie to GONE and skips the query, and nothing here ever makes the strip visible again. A null latest note still blanks the card. currentNote is still assigned for later use by the item listener's onClick and the content-click handler. The only imports that change are the swapped helpers. I also need to search the rest of the module for leftover callers of CardNoteDbHelper, NetUtils.createImageLoader and AppPreferences.preferences tied to this feature, since other files are being migrated at the same time.

A test should pin down that the two counts match the notes stored in the database, including the weekly count at a week boundary. It should check that an unset or empty "cardNoteMovieMediaType" hides flMovie and makes no query, and that a set value still loads movies through the new data source. It should check that an empty note store leaves the content card blank without crashing. Finally, it should confirm that a value written under the old preference store is still read after the switch.